The view and screen helper extensions (full-screen toggling, system-bar sizes, show/hide, bundle tracking keys, attach checks) now live under app.util, and isTablet lives under video.support. The player club fragment still imports them from their old packages, so it no longer compiles. It needs to point at the current locations.

Right now EvriVelFragment pulls enterFullScreen, exitFullScreen, getDimensionPixelSizeCompat, getNavigationBarHeight, getStatusBarHeight, hide, show, showSystemUi, putSourceType and runIfAttached from the bare util package, and isTablet from device. Those helpers are being consolidated under app.util, with the tablet check under video.support. The sibling screens (MyRewardFragment, the leaderboard fragment, GamificationErrorActivity, EvriVelActivity, EpisodeSearchFragment) are being moved the same way. This file only needs its imports repointed. Call sites stay the same because the function names don't change.

I could keep temporary forwarding aliases in the old packages, but the other screens are all moving to the new paths, so leftover aliases would only invite mixed usage. Not every helper moves: EpisodeSearchFragment still imports util.ifPresent. So I should confirm each name really exists in app.util and not replace the prefix blindly. The check here is that the module compiles and the full-screen and system-UI behavior on this screen is unchanged.